Relating cost types on the cost type list writes duplicate links when a chosen type is already related to others. For example, re-relating a plan cost type that already links to a simulation cost produces that link twice. Each relation should be stored exactly once.

Today the relation handler clears existing relations only for the single id in `returnData`, then builds the n × (n − 1) links across every id in `idSet`. Suppose another selected type already carries relations, like type 4 already linked to simulation type 3. Its old links survive, and the rebuild adds the same pairs again. That is why 4→3 ends up duplicated.

I want to clear every selected type before the rebuild, not just the one that opened the dialog. A simulation cost type (attribute "1" in `getAttrMap`) is different, because other relations can share it. Wiping it would drop links outside this selection. So I skip those and leave them to the existing `simulationCostSet` handling, which still needs a check that it covers the simulation side. To do this, I move the `getAttrMap(idSet)` call ahead of the clearing loop. A test should relate 4 to 3, then relate 2 with 4 and 3, and assert that 4 links to [2, 3] and 3 links to [2, 4], each exactly once.